The screen for picking a schedule group misbehaves in several ways. When the group request fails, the loading animation stays up forever. When the activity is destroyed, its broadcast receiver stays registered and a still-visible loading dialog is left behind. If the group response is partly malformed, the groups parsed before the bad entry sit in the list but never show. Opening the setup screen or tapping a group crashes when the activity was started without extras. The screen should fail gracefully in all of these cases and always show whatever groups it managed to load.

Right now `onDestroy` only nulls out `loadingGifDialog`. The comment there explains why: a response that arrives late then skips the dismiss because of a null check. But nulling the field neither dismisses a dialog that is still on screen nor unregisters `mReceiver` from `mLocalBroadcastManager`. That leaks the receiver and can leak the window. I'll unregister the receiver and dismiss the dialog if it is showing before the field is cleared. I keep the nulling itself, because late callbacks rely on it. I should check that `mReceiver` is always registered by the time `onDestroy` runs, probably in `onCreate`. If it isn't, `unregisterReceiver` on a LocalBroadcastManager is harmless anyway.

The error listener only calls `ShowError`, so the loading dialog is never dismissed on a network failure. I'll add the same guarded dismiss there. The null check matters because the activity may already be destroyed.

In the success path, `list.clear()` runs first, and a `JSONException` partway through the loop jumps to the catch. That skips `adapter.notifyDataSetChanged()`, so the adapter's view no longer matches its backing list. The simplest fix is to notify in the catch as well. I considered restructuring the parse so each group is skipped on its own, but that changes behaviour more than needed. The comment also has to change to say the adapter is notified.

Finally, `putExtras(data)` throws if `data` is null. Both `gotoSetupScheduleActivity` and the item-click handler need a null guard. With no extras, the item-click intent still carries `group_list`.

Tests should check that `onDestroy` leaves no registered receiver and no showing dialog, and that a Volley error dismisses the dialog. A response that is malformed partway should show the groups parsed before the bad one. Both navigation paths should work with a null `data`.